The album-art helper and several screens call the image-loading library through short, unclear names: a class `u`, request builder `z`, callback `e`, and methods named `a`, `b`, `c` and `e`. Nobody can tell what each call does without tracing it. It also ties us to a form of the library that its published API and documentation do not match. I want album-art loading, including the callback that callers such as the parallax header implement, written against Picasso's public API. Behaviour must stay exactly the same: placeholders, error images, fit, centre-crop, transforms, tags and the cache-bypassing bitmap fetch.

Today `loadAlbumArt`, `displayAlbumArt` and the bitmap-saving path in AlbumArt build every request as `u.a(context)` followed by chains of single-letter calls on a `z`. The same method name means different things depending on where it sits in the chain. In `u.a(ctx).a(uri).a(tag).a(placeholder).b(placeholder)`, the first `a` after the context call loads the URI or resource id. The `a(String)` sets a tag. The next `a(int)` is the placeholder and `b(int)` is the error image. Then `.a()` is fit and `.a(imageView)` is into. In `displayAlbumArt` the chain also contains `a(Transformation)`, which is transform, `c()`, which is centre-crop, and the two-argument `a(imageView, callback)`. The bitmap fetch uses `a(q.NO_CACHE, q.NO_STORE)`, `b(400, 400)` and `e()`. Those are the memory policy, a resize and a synchronous get.

The mapping has to be read by position and argument type. A name-for-name substitution would get it wrong. `a(int)` straight after the context call is `load(int)`, but after a load it is `placeholder(int)`. `b(int)` is `error`, while `b(int, int)` is `resize`. `a()` with no arguments is `fit()`. `a(ImageView)` is `into`. I'll go chain by chain and keep the order of every call, so each request stays equivalent. Concretely: `Picasso.with(...).load(...)`, then `tag`, `placeholder`, `error`, `transform`, `fit`, `centerCrop`, `into`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `resize(400, 400)` and `get()`.

I'm rewriting the call sites onto the library's own API rather than wrapping the short names in a helper. The readable names already exist in Picasso, and a wrapper would add a layer with nothing to explain. The local `requestCreator`, `creator1` and `creator2` variables become `RequestCreator`. The `displayAlbumArt` signature takes Picasso's `Callback` instead of `e`.

Edge cases stay as they are. When the URI is null or its string is empty, `loadAlbumArt` loads only the placeholder resource, with no tag and no error image, and still fits. The non-empty branch sets the tag. In `displayAlbumArt`, the empty branch loads `R.drawable.img_music_album` with no placeholder or error calls. Only the non-empty thumbnail request gets that drawable as both placeholder and error. The shadow always gets `RoundedCornersTransform(10)`, `ImageTransformB` and `ImageTransform(10)` in that order, then fit and centre-crop, and no callback. The bitmap `get()` stays inside the existing try. The 400×400 resize and the quality-60 JPEG path are untouched, as is the `return true` when the bitmap is null.

Because the callback type changes, every caller of `displayAlbumArt` must pass a Picasso `Callback`. The parallax header's anonymous class needs `onSuccess`/`onError` in place of `a`/`b`. Other places that use `u` and `z` directly need the same translation, such as SpeakerListFragment's function icons and region images and the USB adapter's cover art. The three transform classes probably implement the library's transformation interface through short method names too, and they still need a look. They have to implement Picasso's `Transformation` for the `transform(...)` calls to compile. Other short names in those files (the RxJava timer, support-library helpers) should move the same way.

A test should check that a null or empty URI gives a placeholder-only request without a tag. It should also check that a real URI gets the tag plus the same placeholder and error resource, and that the shadow applies the three transforms and centre-crops. The bitmap fetch should bypass the memory cache both ways and resize to 400×400. Finally, a callback passed to `displayAlbumArt` should reach only the thumbnail request.